The activity setup code in the photo/text editor screens is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageView, StickerView, EditText, GridView or AdView. Modern Android view lookup is generic and infers the type from the assignment, so these casts are redundant noise. They trigger IDE and lint warnings, and they make the onCreate wiring harder to read. The wanted result is that view lookups read cleanly without redundant casts, and that behaviour stays exactly the same. This is part of a wider readability cleanup across the editor code.

In onCreate the activity looks up a long list of views by id and assigns them to typed fields. Examples are backgroundView, backgroundImage, stickerView, textView, gravityButton, fontList and colorList, plus a local AdView. Each lookup wraps findViewById in an explicit cast. The same pattern appears where the file picker dialog fetches its GridView through filePickerDialog.findViewById. Several neighbouring lookups, such as overlay, toolbar, tabStyle, stylePanel and shadowPanel, already have no cast. So the file mixes the two styles.

The casts are leftovers from before findViewById became generic. With the generic signature, the compiler infers the return type from the target of the assignment. The cast adds nothing, and lint flags it as redundant. Nothing is broken. The need is purely readability and warning noise. I'm relying on the project already compiling against a platform or library version where both Activity.findViewById and Dialog.findViewById are generic. That is probably the case, given that the uncast lookups like overlay and toolbar already compile, but I still want to confirm it against the build configuration.

I'll simply drop each cast and let inference do the work. One alternative is to keep the casts and suppress the warning. That keeps the noise, so I won't. Another is to move to view binding. That is a much larger change touching layouts and the build setup, and it goes beyond a cleanup. Removing the casts is local and mechanical, and it produces the same bytecode-level checks: the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong view type, it would still fail at runtime in the same place, just as the explicit cast would. For the local AdView and GridView variables the declared type stays in place, so inference has a concrete target. I must not remove a cast anywhere the result is used directly in an expression without a typed target. There, inference would fall back to View and break compilation. None of the lookups I'm touching are like that.

The other editor classes share the pattern. PcpeEditorActivity has the same redundant casts on its photo view, target EditText, font GridView and hint LinearLayout, and those go too. In the same pass, a listener class gets small readability fixes: parameter names that describe what they hold, and named constants instead of magic numbers such as MATCH_PARENT and View.VISIBLE in place of -1 and 0. Those are value-identical substitutions. Other files in the project probably have more of the same and need a look.

There is no new behaviour to test. The meaningful check is that the project still compiles cleanly with fewer lint warnings. After that, a quick smoke run should open the main activity, the editor and the file picker dialog, to confirm each view resolves to the expected type and the listeners attach as before.